The clock-drawing code in ClockPainter is full of small readability snags. It clears the bitmap with a bare hex literal when it means "transparent", writes out the fully qualified DateFormat call for the 12/24-hour check, and casts Calendar int fields to float where Java widens them on its own. This is cleanup, not a bug fix. The code should say what it means, so readers and future edits don't trip over it, and the rendered clock must look exactly as it does now.

Today the painter erases the destination bitmap with 0x00000000 before drawing, so the area outside the dial disc stays see-through. Color.TRANSPARENT is the same value and names the intent directly. Both the comment and the call then say the same thing. In the digital-clock branch, is24HourFormat is called through android.text.format.DateFormat spelled out in full. That is fine only if no other DateFormat clashes in this file. SimpleDateFormat lives in java.text, but the short name DateFormat must resolve to the Android class, so I need an import of android.text.format.DateFormat and no java.text.DateFormat import. Color also needs importing if it isn't already, and I still need to check both.

The hour, minute and second values come from cali.get, which returns an int. Assigning that to a final float already widens it, so the (float) casts add nothing. I'm keeping the explicit float on the angle math, like (float)(Math.PI / 180), because there the cast narrows a double and is required. The same spirit runs through the sibling classes: they swap magic numbers such as -1, 16 and 0 for named constants and drop redundant casts. Touching only these spots keeps the scope tight.

None of this should change behaviour. The 12-hour fold, hour > 12 ? hour - 12 : hour, is untouched, as is the second-hand angle. The 24-hour choice still picks HH:mm over hh:mm. If a test exists, it should render a dial at a fixed Calendar, checking a corner pixel stays transparent and the hand endpoints match before and after. Another test should confirm the digital text follows the device's 24-hour setting.